The camera preview view forces the screen to stay on as soon as it is constructed, and keeps a static reference to the newest instance until the camera is released. Embedding apps should decide screen-on themselves, and the view should not outlive its screen.

Today `CameraSurfaceView` calls `setKeepScreenOn(true)` in its constructor and stores itself in a static `current`. The static `release()` clears that field and posts `setKeepScreenOn(false)` to the view. This couples an app-wide display policy to a preview widget. The static field pins the view, and through it its Context, until `release()` runs. Only the newest view is tracked, so an older instance that was overwritten never gets its flag cleared. The screen is also held on before any camera is running.

Switching to a weak reference would fix the leak but not the policy problem or the multi-view case. So I am dropping the keep-screen-on handling and the static field entirely, and the host decides. I keep `release()` as a documented no-op because existing callers probably still invoke it, possibly off the main thread. Where screen-on is wanted, the callers and other screens still need a look. A test should check that a newly constructed view does not have keep-screen-on set, and that `release()` is harmless from any thread when no view exists.